The slot renderer that draws the lazy-list items and the Text/Button/OutlinedButton/ElevatedButton contents still treats its composer argument as `ComposerImpl`. The surrounding screens now pass composers and modifiers using the newer composer and modifier types, and the layout helpers expect those types. As a result this renderer is the odd one out: it cannot line up with the callers or the helpers it calls. Every slot, including the padded item layout and the default branch, should accept the composer the rest of the UI passes. Rendering and skip behaviour must stay exactly as they are today.

Today `ComposeSlotRenderer.invoke` switches on `screenIndex`. Every branch first casts the receiver to `LazyItemScope` or `RowScope`, then casts `composerObj` straight to `ComposerImpl`. Most branches unbox the changed flags, check the receiver name, and render only when `(intValue & 17) != 16 || !composer.D()`. Case 0 does more. It builds a measure policy with `w.r_2.a(..., composer, 6)`, reads `composer.P` and `composer.m()`, and passes `composer` together with `padded` to `d0.a_2.c`. It then calls `a0()`, and either `l(nodeFactory)` or `j0()` depending on `O`.

The trouble is the type at the boundary. The neighbouring lambdas that re-invoke composables are to hand over `R.p_2` as the composer and `d0.q_2` as the modifier, as `ContentLambda2` already does. Those include the toolbar, header, category and search wrappers, and `ChatScreenKt`'s functions take those types. A hard cast to `ComposerImpl` here no longer matches what callers send or what `d0.a_2.c` and `w.r_2.a` probably expect. So every branch gets the same fix: the local `composer` becomes a `p_2`, and the `ComposerImpl` import goes away in favour of `R.p_2`. The `Modifier` passed to `d0.a_2.c` gets an explicit `(d0.q_2)` cast.

Other wrappers use a bare `(R.p_2)` cast. Here I would rather obtain the composer through `p_2.of(composerObj)`, so the conversion sits in one call that every branch shares, and a later change to how it adapts only has to be made once. Before relying on it, I still need to check that `of` hands back the same instance when it is already a `p_2`, because the composition state hangs off that object. Changing the `Function3` signature is not an option: `invoke` takes plain `Object`s, and the conversion has to happen inside it either way.

The skip logic must not move. Mask 17 keeps bits 0 and 4. Only a value with bit 4 set and bit 0 clear, such as 16 or 20, can reach the else branch, and only when `D()` returns true. Values 0, 1 and 17 always render. That means `p_2` has to expose `D()` with the same meaning. The same goes for the members case 0 touches: the `P` field, `m()`, `a0()`, `l(...)`, `j0()` and `O`. The receiver casts and the `checkNotNullParameter` labels stay untouched. The `(d0.q_2) padded` cast is only sound if `padded` is actually built as a `q_2`. I still need to look at how it is produced, because otherwise it trades a compile-time mismatch for a runtime `ClassCastException`.

The same migration is to run through the other wrappers: `ToolbarContent`, `HeaderContent`, `ItemCardLambda`, `CategoryContentCall`, `ComposeBlock`, `ComposeCallAdapter` and `PageActionInvoker`. So this file should end up consistent with them. I also need to confirm that nothing else in the project still constructs this renderer or calls it with a `ComposerImpl`-only assumption.

A test should drive each `screenIndex`, from 0 through 28 and then the default branch. For each, it should check that changed values 0, 1 and 17 render, and that 16 and 20 skip exactly when `D()` is true. For case 0 it should confirm that the padded item lays out and that `l` or `j0` runs exactly once according to `O`. It should also check that the composer passed down is the same object the caller supplied.